The tire count selection click listener has fallen out of step with the fragment and view model it serves. It still uses old view names, an old filter-type property and setter, a single purchase-info value, and an old analytics call. As a result it no longer builds against the current screen. The confirm button, the exchange-type tabs and the "click_confirm_tire_amount" analytics event should work again against the current layout and view model. Purchase info should follow whichever exchange type is currently selected, so that counts, price and replacement method come from the right source.

Today the listener reaches into the fragment for state that no longer exists under those names. It reads `viewModel.purchaseInfoTireInfo` as one purchase-info value. It reads `viewModel.exchangeFilterType` and changes it through `selectExchangeFilterType`. It uses binding fields such as `rentalPriceTextView`, `allCountSpinner`, `frontCountSpinner`, `rearCountSpinner`, `visitTitleTextView`, `salesTitleTextView` and `pickupDeliveryTitleTextView`. The fragment now keeps purchase info per exchange type in `productDetailInfo.purchaseInfo`, and it chooses between them in `purchaseInfoOf(filterType)`. The view model exposes `filterType`, and the layout uses the `TireDetailSelect…` and `tireDetailSelect…` ids.

The cause is a rename and restructuring on the fragment side that this listener never received. I don't want to bring back a single purchase-info value on the view model. The fragment already maps a filter type to the right purchase info, and the count observer resolves it the same way with `fragment.purchaseInfoOf(fragment.viewModel.filterType.value)`. Doing the same here keeps one source of truth. For that, `binding`, `viewModel`, `productDetailInfo`, `purchaseInfoOf`, `setAreaEnabled`, `isValidPurchase`, `bindSubtotal` and `closeWithAnimation` must stop being private on the fragment. The generated binding also needs real types: the three spinners have to be `Spinner` so that `selectedItem` resolves, and the areas have to be `ConstraintLayout` to match `setAreaEnabled`.

The rest is mostly a mapping of names. The total price now comes from `TireDetailSelectedTotalPrice`. The single count comes from `TireDetailSelectSingleSpinner`, and front and rear come from `TireDetailSelectFrontSpinner` and `TireDetailSelectRearSpinner`. The tab titles become `tireDetailSelectVisitTitle`, `tireDetailSelectSalesTitle` and `tireDetailSelectPickUpDeliveryTitle`. The filter setter becomes `viewModel.setFilterType`. The id casing is inconsistent, uppercase for some and lowercase for others. I'll match whatever the binding declares rather than tidy it here. The analytics call becomes `AnalyticsNew.logEventWithActivity`, which still takes the activity first. I still need to check that its parameters match what is passed now.

On edge cases, a null filter type now means `purchaseInfoOf` gets null. It probably returns null, which sends the confirm path to the error toast. In the analytics block, a null `all` falls back to summing the front and rear spinners. That sum still casts `selectedItem` to String and parses it, so non-numeric text throws as before. `replacementMethod` still forces `filterType.value!!`, and `replacementMethodProperty` still picks its label by enum ordinal. I'm only renaming those reads, so their behaviour is the same apart from the property source. When the filter type changes, the purchase info also changes. So whether `all` is set can differ between exchange types, and that decides whether the single spinner or the front/rear sum is logged.

Other code needs checking too. Any other listener or observer that reads the old view-model names or the old binding ids must move over in the same step, or the build stays broken. The count observer already has. The view model should expose `filterType`, `setFilterType` and `tireCounts`, and I should confirm nothing still refers to `exchangeFilterType` or `counts`.

A test should pin down four things. First, confirming with SALES, PICKUP_DELIVERY and VISIT uses that type's purchase info. Second, a purchase info with `all` logs the single spinner's value, and one without `all` logs front plus rear, for example "2" and "2" giving "4". Third, "12,000" in the total price is logged as "12000", and blank text is logged as "0". Fourth, positions 3, 4 and the default branch each deselect the other two titles and set SALES, PICKUP_DELIVERY and VISIT respectively.